When the server refuses a scanned store code with an HTTP error, such as a 401 after the user was signed out elsewhere, the QR code screen breaks instead of telling the user why. It should show the HTTP status message and let the user tap "Okay" to scan again.

The else branch handles a non-successful HTTP response. It builds the centred dialog, hides the title and shows the warning icon. It then sets the message text from response.body().getMessage(). For an error response, Retrofit leaves body() null, so this call probably throws a NullPointerException before the dialog ever appears. That means the "Okay" button, which restarts scanning, is never reached. The status line is always there on an error response, so I'll use response.message() for the text, which for a 401 should read "Unauthorized". I could parse errorBody() instead, but that needs converter plumbing and assumes the server sends a body in a known shape. I'll also update the comment to say this path has no body.

Nothing else in the dialog changes. The test should remove the user's token from the local backend state so the scan request gets a 401. It should then check that the refusal dialog shows "Unauthorized", tap tv_no, and confirm that a second scan of the same code is read again.